The Gali Disawar bet entry screen, BetLiveGD, still rests on opaque helpers with unclear names. It extends r_2, holds its dialog as an o_2, and checks connectivity through a_2.m. Sibling screens are being moved onto the standard AndroidX base activity and dialog types and onto the project's own connectivity check, and this screen should match them. The aim is to make the code readable and keep it consistent across screens, with no visible change in behaviour. The offline toasts and the moments when loading starts should stay exactly as they are now.

BetLiveGD currently extends r_2, keeps its confirmation dialog in a field of type o_2, and gates three entry points on a_2.m(this). Those entry points are checkConnectionAndLoad, loadBalance and refreshBetsIfOpen. When offline, they show a SweetToast warning or error saying "Please Check Your Internet". When online, the first two post a BetLiveTask with mode 0 or 1 to a fresh Handler. The names r_2, o_2 and a_2 say nothing about what they are, so reading or changing this screen means looking each one up. The sibling screens (BidsGaliDisawar, GameRateGaliDiswar, GaliDisawar, NormalLive, HsLive, SelectBidTypeGD) are moving to AppCompatActivity, androidx AlertDialog and com.selnolix.androiid.Retrofit.NetworkCheck.isConnected, so I will follow the same pattern here.

The change is mechanical. BetLiveGD will extend AppCompatActivity, the dialog field will be typed as androidx.appcompat.app.AlertDialog, and every a_2.m call will become NetworkCheck.isConnected with the same argument and the same negation. I am not adding another wrapper or a shared base class. The siblings extend AppCompatActivity directly, and one more layer would just bring back an unclear name. This only works if r_2 really behaves like AppCompatActivity, o_2 like AlertDialog, and a_2.m like isConnected. I still need to confirm that, because every call made on the dialog field has to resolve against AlertDialog.

There is other code to check. BetLiveTask, BetTypeCheckedListener and anything else that reads BetLiveGD.dialog or assigns to it probably typed it as o_2 and needs updating. The other files that still import f.o_2, f.r_2 or h4.a_2 also need a look. A test should confirm three things: with the network down, each of the three methods shows its toast and posts no task; with the network up, checkConnectionAndLoad and loadBalance post BetLiveTask with modes 0 and 1; and the activity still builds and shows its dialog.